The cloud-session tests each carry their own copy of the same helpers. One reads the session's current WebRTC client through reflection, and others poll a condition until a timeout runs out. TcrSessionReconnectTest even reaches into TcrSessionLocalMediaTest to borrow its copies. These helpers should live in one shared place, so tests stop duplicating or cross-borrowing code and any failures read the same way.

Today TcrSessionLocalMediaTest defines a static client(session), which reads the private mConnClient field by reflection, and a static await(what, condition), which polls every 20 ms until CloudSessionRule.TIMEOUT_MS passes. TcrSessionRoomTest has its own client copy plus two one-off pollers, awaitLocalAudioTrack and awaitEnabled. TcrSessionReconnectTest calls TcrSessionLocalMediaTest.client and TcrSessionLocalMediaTest.await directly. That makes one test class a library for another, and it spreads several slightly different timeout loops around.

CloudSessionRule already owns TIMEOUT_MS and every test already uses it, so I'll put public static await and client there. The await fails with "timed out waiting for " plus the description. The client helper should be fetched fresh on each call, because a reconnect replaces the client. I'll document that, since the reconnect test compares before and after instances. The room test's specialised pollers collapse into await on a sender's track and on mic.enabled(), so they go. The duplicated copies and their now-unused imports (Field, assertNotEquals, assertFalse, CloudInstance) leave the test classes too. Behaviour should stay the same. The existing tests covering local media, mic mute and reconnect exercise the helpers directly, and they should still pass.